When two external account transactions match the same receipt, the matcher is supposed to keep whichever transaction's date is closest to the receipt's date. Today it never picks correctly, because it ends up comparing the receipt date with itself. It can also keep looping after it has swapped a pair. Separately, the HTTP client handed to Retrofit does not reliably carry the configured interceptor and certificate pinner. A receipt date that cannot be parsed escapes the listener's error path instead of being reported. I want correct closest-date resolution, the configured client in use, and bad dates reported as status 9005.

In the duplicate-receipt branch, when `matchedReceiptId` equals the receipt id of an entry already in `resultTransactions`, the code builds three dates. `alreadyMatched` and `newMatched` are both parsed from `alreadyMAtched.getReceipt().getReceiptDate()`, so they are always identical. `originalTrscDate` comes from `getValidDate(alreadyMAtched)`, which is the existing transaction's own date. The strict comparison that follows therefore measures two equal values against one transaction's date. It can never reflect which transaction is actually closer to the receipt. The intent is the reverse. The reference point should be the receipt date, parsed from `matchedReceipt.getReceiptDate()`. The two candidates should be `getValidDate(alreadyMAtched)` for the existing transaction and `getValidDate(transaction)` for the new one. I leave the comparison itself alone. The strict inequality keeps the earlier transaction on a tie, as the comment states.

After the branch runs, the loop carries on. It may remove from and add to `resultTransactions` while iterating it, and a receipt id should appear at most once. So I break out as soon as the matching entry has been handled, whether or not a swap happened.

Parsing with `ISODateTimeFormat.dateTimeParser()` throws `IllegalArgumentException` on a malformed receipt date. `getValidDate` probably parses in a similar way. Right now that exception is not caught next to `SBErrorException` and `IOException`, so the listener never hears about the failure. I add it to the same catch. It falls through to the default status 9005, because only `SBErrorException` overrides the code. I update the comment to match.

For Retrofit, the comment says the client is built from the configured builder. `new OkHttpClient(client)` goes around the builder's normal `build()` path, so I call `client.build()` directly. That way the interceptor and the pinner take effect.

Tests should cover several cases. Two transactions matching one receipt, where the later-processed one is closer, should end up with the closer one kept. Equal distances should keep the earlier one. A receipt id should appear only once in the result. An unparseable receipt date should reach the listener with status 9005.